The live tool bottom sheet is out of step with the shared utilities it depends on. The toast helper and the user and live network APIs are now accessed directly as singletons instead of through an instance accessor. The alert dialog builder now takes string resource ids only through dedicated resource-variant setters. Until this sheet follows suit, it no longer matches those APIs. It needs to call them the new way without any visible change to the host: same dialogs, same toasts, same network requests and state reloads. Sibling live dialogs are being moved over in the same way.

Today this fragment reaches three shared helpers through an instance accessor: ToastUtils.instance for every toast, UserApi.instance for the honor-guest effect setting and getSettings, and LiveApi.instance for getLiveInfo. It also builds four AlertDialogs by passing R.string ids straight to setTitle, setMessage, setNegativeButton and setPositiveButton. Those are the honor effect disable prompt, the chat-room-to-radio error, the seat value clear prompt and the close game prompt. The shared code is moving away from both patterns. The helpers are becoming plain singletons, and the dialog builder now separates resource-id setters from string setters by name. So the old calls here no longer line up with what the project exposes.

The fix is a mechanical rename at each call site. ToastUtils.instance.showMessage and showResToast become ToastUtils.showMessage and showResToast. UserApi.instance and LiveApi.instance drop the accessor in the same way. The dialog setters that take an R.string id switch to their resource variants. Each call keeps its arguments exactly: the same string ids, the null negative listener, the this::onHonorDisableConfirm reference, and the trailing lambdas that forward dialog and which to onClearSeatConfirm and onCloseGameConfirm. Only call sites that take a resource id move to the resource variants. The sibling dialogs keep setTitle and setMessage for literal Chinese strings, so string overloads clearly still exist. I should use the resource variant only where an id is passed, so the right overload is picked by name rather than by type.

I am deliberately not touching LiveService.instance.streamingRepository. That accessor is not part of this migration, and the sibling admin page dialog also ends up on LiveService.instance. I could add local wrappers or keep a compatibility accessor on the helpers to limit churn. That would leave two ways to do the same thing, and the other live dialogs and toast lambdas are being switched directly. Matching them keeps the code uniform.

Behaviour has to stay identical, so the surrounding flow logic stays as it is. Each request still runs in viewLifecycleOwner.lifecycleScope with flowOn(Dispatchers.IO). Failures still go through catchNetworkWithCallback to a toast of the message. Success still shows the enable or disable toast and calls loadHonorEffectState, so the icon reflects the stored setting rather than a local flip. The seatAlvoVanLayout is still disabled before getSettings, and the seat-clear dialog still appears only when a streaming repository exists. The permission branches for PK, hat, game and radio keep their exact toast ids. I will check that this::onHonorDisableConfirm still matches the listener type that setPositiveButtonRes expects. Its signature is probably the same as before, but a method reference is where a type mismatch would surface.

Other files need the same treatment. The live admin page, the room card dialog, the user card dialog, the small toast lambdas and collectors, and the hat time dialog all use the old accessors or resource setters. Further call sites probably remain elsewhere, so I will search for ToastUtils.instance, UserApi.instance, LiveApi.instance, and for setTitle or setPositiveButton called with R.string arguments.

For verification, the main guarantee is that the module builds with no remaining old-style calls. A UI or instrumented test should then check a few things. Tapping the honor effect toggle shows the disable dialog with the expected title, message and buttons. Confirming it issues the settings update with false and shows the disable toast. Selecting radio while more than one stream is active shows the error dialog with a single "i know" button. A viewer without permission still gets the viewer start error toast.